The table-backed dataset class is called `Table2`. The name tells a reader nothing and reads like a leftover duplicate. Every place that builds, checks or casts it has to use it, including model serialization. It should have a clear, descriptive name so the data model code is easier to read and maintain.

Today `ModelMaps.source` checks `instanceof Table2` and writes kind "table" with schema, table and alias. The matching reader builds a `Table2` for the "table" case. `SqlDataSource`, `DataModelFactory`, `DatasetDialog`, `SchemaTreeActionRunner` and `MigrationEditor` also import, cast or construct `Table2`. The problem is only the name: it doesn't say that this is the `Dataset` subtype that points at a schema-qualified table, as opposed to `Query` or `Placeholder`.

I'm doing a straight rename to `TableDataset` rather than adding an alias or subclass. The serialized form keys off the "kind" string, not the class name, so stored models still read back the same way. Every reference has to move at once, including comments like the one in `MigrationEditor`. A round-trip test should write a table source and read it back, then check that name, schema, table and alias survive and that the result is still a table dataset.